The registration screen passes a bare 48 to showCustomSnackbar as the position argument in three places: the empty-name warning, the missing departure time warning, and the success message. The magic number hides that these snackbars are meant to appear at the top of the screen. The call sites should read self-explanatorily, and the snackbars must keep appearing exactly where they do now.

In RegisterScreen, showCustomSnackbar takes a message, a type (INFO or SUCCESS) and a position. All three call sites pass a literal 48. That is the value of Android's Gravity.TOP, so the intent is "show at the top", but a reader has to know the constant table to see it. I'll import android.view.Gravity and pass Gravity.TOP at each site. The constant resolves to the same int, so behaviour doesn't change: the empty first or last name check still returns from sendRequest before the progress dialog appears, the departure time check still fires only when show_departure_times is set and no time is selected, and the success snackbar still posts after the 200 ms delay.

I'm keeping the parameter an Int rather than adding an enum or a default position argument. Changing showCustomSnackbar's signature would touch every caller elsewhere, and its declaration and other callers still need a look. Those callers may pass other gravities, and Gravity.TOP keeps them compatible. This fits the wider effort of swapping raw numbers for named platform constants, like Color.TRANSPARENT and Menu.NONE on the face-recognition screen. Any test only needs to confirm that the snackbar position argument is still 48 (Gravity.TOP) in all three cases. There is no logic to test beyond that.